When merging or saving downloaded stock levels fails, the error is only logged. The method still returns the last towId, so syncStockLevels advances LastTowId past records that were never stored, and they are lost. The failure should reach the caller, and the marker should not move.

Right now the merge and save of a stock batch runs inside a catch that logs message_UpdateWarehouseStatesFailed at SEVERE and carries on. Execution then reaches the block that reads the towId of the last record and returns it. syncStockLevels sends that value as LastTowId, so the next request starts after records that were never written to the document map or to saveReceiptStocks for magId. Swallowing the error is what silently drops data. I want to keep the log line and then rethrow the same exception so control never reaches the marker. I'll use sneakyThrow so the method signature, and every caller, stays unchanged, and so the original exception and its stack trace are preserved instead of being wrapped.

The doc comment currently says the exception is swallowed and the marker still returned, so it needs to say the opposite. I should also check that syncStockLevels, or whatever calls it, handles or reports an unchecked failure sensibly rather than crashing. An empty list still returns 0 as before. A test should make saveReceiptStocks throw, assert the exception propagates, and check that LastTowId does not advance. A second test should confirm a successful batch still returns the last record's towId.